The Android camera capturer misbehaves outside the usual path. When no preview view is attached, opening or closing the camera fails. A stop issued before any capture has begun can probably wait forever. The capture thread starts before the camera exists. Capturing should work reliably with or without a preview.

Right now the open routine calls startCaptureThread() before Camera.open(devNum) assigns camera. The new thread can probably run while camera is still null or still points to the previous device. I'll start the thread only after deviceNumber and camera are set. Separately, threadFinished starts out false. Any shutdown logic that waits for that flag, probably elsewhere in the class and still worth checking, would expect a thread that was never started to signal completion. Starting it as true fits the idle state. I also need to confirm that startCaptureThread sets it back to false.

The open and close paths both call preview.setCamera unconditionally, so a capturer built without a preview throws. I'll guard both calls with a null check rather than require a dummy preview. Tests should cover stopping a capturer that was never started, opening and closing with a null preview, and confirming that the thread sees a non-null camera on its first iteration.